SortedSetMultimapUtil's helpers call get_3, removeAll_3 and replaceValues_3 on SortedSetMultimap. Those methods are not part of the multimap's public API, so the helper either fails to compile or depends on unclear names. The six helpers should use the standard public per-key retrieval, removal and replacement methods, with the same return values and the same Collection and Set entry points for callers.

Each of the six static helpers forwards to an oddly suffixed method on SortedSetMultimap: get_3, removeAll_3 or replaceValues_3. Callers of the multimap know it by get, removeAll and replaceValues, so the suffixed names are unclear and probably don't resolve against the real interface. The fix is to call the public methods directly. I keep both the Collection-typed and Set-typed variant of each helper, because callers may already use either signature. SortedSetMultimap's get, removeAll and replaceValues probably declare a SortedSet return type, which is assignable to both Set and Collection, so no casts are needed. The comments still refer to get_3 and removeAll_3 and should be reworded as well.

The same kind of cleanup is under way elsewhere in the project. ValueGraphHelper is moving to predecessors and successors, and SortedMultisetHelper is moving to SortedMultiset. I still need to check for other references to the suffixed names. A test should build a TreeMultimap and check three things: both getters return the values for the key, both removers empty that key, and both replace helpers return the previous values while installing the new ones.